The update downloader logs through a utility class with an unclear name and single-letter methods, so every log line reads as a cryptic call. Nobody reading it can tell which calls are informational and which report failures, and searching the codebase for logging or error reporting turns up nothing useful. We want the downloader's logging to go through a clearly named logger whose methods say what level they log at. The same cleanup should apply to the other classes that log the same way. Tags, messages and behaviour must not change.

Right now UpdateDownloader imports com.tencent.common.base.util.b_2 and logs only through b_2.c and b_2.d. The c calls trace normal flow: the app's package name, the package name of a cached apk, the onProgress entry, the end of unzipping and the rejection of a freshly downloaded apk. The d calls appear in checkZipFile's close handlers when a stream fails to close, and in the loop that reads zip entry names. Nothing in the class says what c and d mean. A reader has to infer from context that c is the ordinary level and d is the error level.

The cause is purely naming. The logging works, but the class and method names carry no meaning, and that cost repeats across the codebase. Other classes call this same b_2, including AppCategories and SoftUseInfoDbHelper. ProtocolConfig and ProtocolSoftwareOperate call a fully qualified com.tencent.b.a.a.b_2, and the shared helper class needs a logger too. I want one clearly named Logger in com.tencent.common.base.util with info and error, and every caller moved onto it.

I am keeping the mapping mechanical: every c becomes Logger.info and every d becomes Logger.error, with tag and message left as they are. That holds even where the choice looks odd. The "entryname=" trace in the unzip loop currently goes through d, so it becomes Logger.error, although it is clearly not an error. I considered fixing levels while touching each line. Doing that would mix a behavioural change into a rename and make review harder. Reclassifying that trace can be its own small follow-up. I am also not rewriting the StringBuilder message building or translating the Chinese literals, so the log text stays byte-for-byte the same.

Edge cases are few, because the work only touches call sites. The calls inside the block that decides whether a cached apk can be reused, and the rejection path after download, must keep their exact place in the control flow. Only the receiver and method name change, never the branches around them. Catch blocks keep their printStackTrace calls next to the new Logger.error calls. The fully qualified calls in the protocol classes need the fully qualified new name, since those files have no import for the old class. I also need to search for any remaining uses of both old qualified names. That includes other call sites that use d, or other letters I have not looked at, which may need their own mapping.

Beyond this file, the Logger class itself has to exist with static info(String, String) and error(String, String), behaving at least as the old c and d did. Whether the old class should be removed, or kept as a thin delegate until every caller has moved, still needs a look once I know how many callers remain. If anything reaches it by reflection or from outside the build, deleting it early would break that.

For tests, compilation across all touched files is the first check. After that, a test should pin down that Logger.info and Logger.error write the same tag and message at the same levels the old c and d did. A run through onProgress and the unzip path should then show unchanged log output. Apart from the level on the entry-name line, which stays with the error call it already used, a before-and-after log comparison should match exactly.